In the lucky-draw winner dialog, the app can crash if the user leaves or dismisses the dialog while the shipping address is still being submitted. When the request then finishes, the dialog tries to show a toast and close itself. The app should ignore the late result instead of crashing.

In WonLuckyDrawDialog, submitting the address calls LuckyDrawApiClient.fillInAddress with an anonymous FillAddressCallback. On success it calls getActivity() and getString(R.string.db) to show a toast, then dismissAllowingStateLoss(). On failure it calls getString(R.string.av) and goes on to pick an error message. The network call finishes asynchronously. If the fragment has been detached by then, getString probably throws because there is no context, and getActivity() returns null. Either way the callback can crash.

The smallest fix is to bail out with an isAdded() check at the very top of both onSuccess and onFailure, before any context is used. It has to come first because getActivity() is the first thing onSuccess touches and getString is the first thing onFailure touches. Cancelling the request when the dialog is destroyed would also work, but I'd need to check whether the client supports cancellation. With the guard, a detached dialog simply drops the result, and there is nothing left to dismiss anyway. A test should finish the callback after the dialog is detached and confirm that nothing throws and no toast appears. It should also confirm that an attached dialog still shows the toast and dismisses on success.